The app's tests check the lock-screen media controls by calling getMediaSession() on the RemoteControlClient that MainActivity holds. That call is probably not reliably available to test code across SDK levels. Tests should still be able to inspect the lock-screen client's state, such as whether its MediaSession is active. They also need direct access to the activity's WebView, not only its Robolectric shadow.

Today AppTestBase's lockScreenClient() reads mRemoteControlClientCompat from the activity with ReflectionHelpers and returns the compat's mActualRemoteControlClient. StartTest then calls getMediaSession() on it. Tests should not depend on that accessor, because it is probably not part of the public API. Since the test base already reaches into private state by reflection, I'll go one step further. I'll replace the helper with a generic lockScreen(String field) that returns any named field of the actual RemoteControlClient. StartTest can then read "mSession" as a MediaSession and assert isActive() directly. I'm dropping the separate null check: a null session makes session.isActive() throw, which still fails the test, and a wrong field name makes getField fail loudly. The android.media.RemoteControlClient import is no longer needed.

Separately, setUp currently casts findViewById(R.id.webView) inline just to build the shadow. I'll keep the WebView in a webView field and build page from it, so tests can work with the real view. The other tests that used lockScreenClient() still need a look so they move to the new helper. The StartTest assertion should confirm the session is active once startup finishes.